Ad mediation cannot serve InMobi interstitial or rewarded ads today. We want InMobi available as a source for both formats, initialised with the InMobi account id the app already holds, so placements can fill from InMobi alongside the existing networks.

This file already works with the mediator's adapter contract: it imports IAdAdapter, AdRequestInfo, ExtraParams, the ad object interfaces, and the AdMob native adapter. The InMobi support lives in a separate factory. That factory initialises InMobiSdk with the key from ISPMainMgr and only logs a failure. It hands out an interstitial or reward adapter for the "interstitial" and "reward" types, and null for anything else. Each adapter is kept and reused because it holds the ready state of its loaded ad.

Here the only edit is importing the nested IAdAdapter.IAdAdapterListener. The code that drives adapter loads here probably refers to that listener by its short name once InMobi adapters are wired in. The rest of the wiring still needs a look. A test should check that InMobi load callbacks reach this listener and that unknown types yield no adapter.